When loading the printer list fails on the confirm-print screen and no printers are available, the screen shows nothing, neither the list nor a failure message. A failure view should appear in that case. It should go away once printers load successfully.

Today failLoading hides mFailure and mView in both branches. The comment above it says as much. So when li_printer is empty, the user gets a blank screen with no failure message and no hint that loading failed. The fix in failLoading is to set mFailure to VISIBLE in the empty branch. The non-empty branch keeps hiding the prompt view, since cached printers are still on screen.

Once the failure view can be visible, something has to hide it again. Otherwise a later successful load would leave it over the list. The method that builds the adapters ends after setting printerAdapter_two on mGd_nowaterproof_printer. That is where data has arrived, so I'll hide mFailure at the end of that method. I should check whether a retry path calls failLoading in between. A test should cover three cases: failure with an empty list shows mFailure, failure with printers present keeps it hidden, and a later success hides it.